The code passes bare integer literals to Android view and paint calls, such as 0 for visibility and 8 for the underline flag. Comments have to explain what each number means. Swap in the named framework constants so the intent reads directly and stays correct when the code is edited.

In PaywallFragment, the progress view is shown with setVisibility(0), and the restore-purchase link is underlined by OR-ing 8 into its existing paint flags. A comment next to that line explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the meaning lives only in comments, and it is easy to mistype a number like this. The fix is to use View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG, which have the same values. That means importing android.graphics.Paint, and the comment shrinks to saying that the restore link is underlined. OR-ing into getPaintFlags() stays as it is, so any existing flags are kept.

The same pattern appears in the products updater, the product list adapter, MainActivity's play/pause swap (which uses INVISIBLE so the layout does not shift), the PlayCore log level check, and the WebView scrollbar style. Each of those gets its matching constant, and the products updater and WebActivity also get an import. Because the values are identical, nothing should change at runtime. A simple check is to confirm the progress bar is visible and the restore link is underlined when the paywall opens.